Several types that MultiAdapter depends on still carry opaque short names: pm1 for the image request, u43 for the positional pair, bt3 for the bundle that create assembles, and ar1 for the helper that fetch launches its coroutine through. Anyone reading the image-cache code or the fetch path has to trace each one back to its definition to learn what it is. These types are being given descriptive names across the project, and MultiAdapter should use the new names so it stays consistent and compiles against them. Its behaviour must not change.

In MultiAdapter, buildCacheKey, getCachedResult, isSizeValid and the static createSuccessResult all take a pm1. That object is the image request: its f field gives the registry, and its n.h flag decides whether the memory cache is read at all. buildCacheKey walks delegateService.c, casts each element to u43<*, *> and reads its h slot as the keyer. The same pair type appears in UiHelpers, where CollectionsKt.d1 zips two parameter lists and each element holds the two items in h and i. That makes "zip pair" an accurate name for it. create builds a bt3 from the input and five parts it pulls out of the q20 factory, and ScopedHolder takes that bundle as its constructor argument. fetch launches the statement through ar1.A.

The underlying problem is readability. The project-wide rename gives these types meaningful names: AsyncImageRequest, ZipPair, EngineParts and ClipAndCardDefaults, alongside VectorImage, AlignmentCompanion and others elsewhere. MultiAdapter has to follow. Once the declarations are renamed, the old references here will not compile. I could leave MultiAdapter alone behind type aliases, but that keeps two names alive for each type and defeats the point of the rename. Updating the references directly is cleaner.

The edits are purely nominal. I only change type annotations, the cast in the keyer loop, the return type and constructor call in create, and the receiver of the A call in fetch. Member names stay exactly as they are: pm.f, fetched.n.h, donut.h, and the argument order passed to the bundle constructor. The cast keeps its star projections, so the loop's semantics are identical. The comment about data!! throwing only when a mapper exists still holds. I also need to check that no other reference in the file to pm1, u43, bt3 or ar1 survives outside the hunks I am editing. The other callers, such as ScopedHolder's constructor and the UiHelpers loop, are being updated to the new names too.

No new behaviour needs testing. A successful compile is the main check. Beyond that, the existing cache behaviour is worth keeping pinned: getCachedResult returns null when n.h is false, buildCacheKey produces the same key for the same registry and data, and create returns a bundle whose fields match the factory's components in the same order.